The Volley callback interfaces are referenced everywhere by single-letter names (`x` for success, `w` for error). At places like SpecialActivity's data listener, nobody can tell what a field is without looking it up. They should carry descriptive names throughout the launcher so callback code is readable and maintainable.

SpecialActivity declares its `dataListener` as `x<VideoListResult>`, backed by a `SpecialListListener`, and passes it to `getSpecialsList`. Judging by how it is used here and in the other activities, `x` is the generic success callback and `w` is the error callback. The names say nothing, so every field and every `implements` clause reads as noise. I am renaming them to `ResponseListener` and `ErrorListener` in the volley package rather than adding an alias or a wrapper interface. A wrapper would leave two parallel types, and each listener would then need adapting at call sites. A plain rename keeps the behaviour identical: same generic parameter, same methods, just a different type name.

In this file that means the import and the declared type of `dataListener`. The rename has to happen everywhere at once, or the build breaks. That covers ListActivity and FilterListActivity (both `x` and `w` fields) and every listener class that implements `x`, such as the detail, search, home and appmgr callbacks. Any remaining reference to the old names still needs a search. Compilation is the real test. Beyond that, a quick check that special-list loading still reaches `SpecialListListener` is enough.